In the details list, rows whose hint is "متن:" (text) or "عنوان:" (title) sometimes appear blank after scrolling. Their label and value do not show. These rows should always display the hint and its value, however the list has recycled its rows before.

In onBindViewHolder, the adapter switches on the item's getMhint(). The text and title cases set the hint on title, the value on title2, and hide title3. They never make title or title2 visible again. Some other case in this switch probably hides those views. A RecyclerView holder that was last bound to such a row keeps them GONE or INVISIBLE. When it is reused for a text or title row, the text gets written into views nobody can see. The existing comment already says this: a holder recycled from a hidden row stays hidden.

The fix is to set title and title2 to VISIBLE at the start of both the "متن:" and "عنوان:" cases. I'm keeping this per-case rather than resetting every view before the switch. The comment says hints that match no case leave the holder exactly as last bound, and a blanket reset would change that too. A null hint still throws in the string switch, and this fix leaves that alone. I'll update the comment on these cases to match. A test should bind a holder to a row that hides title and title2, rebind it to a text row and then a title row, and check that both views are visible and show the hint and value.